The Open dialog shows only .bmp files, although opening a .jpg typed in by hand already works. When opening fails, the error goes only to the console, so the user sees nothing and may think the picture loaded. Open should list .jpg files too, in any letter case, and should clearly tell the user when a file could not be opened.

In ActionCmd, the "open" branch installs a FilenameFilter on the FileDialog. The filter accepts only names whose lower-cased form ends with ".bmp". Later in the same branch, an extension check sets bmporjpg and allows jpg as well. The filter and that check disagree, so jpg files can be opened but are never listed. I widen the filter to accept ".jpg" too, still on the lower-cased name, so any case matches. I update the comment beside it so it matches the new behaviour. I leave "jpeg" alone, because the check below probably does not accept it, and keeping the two in line is the point.

The failure path is the other problem. acmd.OpenFile's IOException is only printed with printStackTrace. I keep the trace and also show a JOptionPane error dialog with e1.toString() and the title "Open". The parent is null because this class holds no frame. The current picture stays as it was. This matches the error reporting RealCommand.SaveFile gains, where upload now stops if the save fails. A test should check that a mixed-case .JPG is listed and that an unreadable file brings up the dialog.